The permission tree that the home screen reads from the locally saved permission rows shows some entries more than once. This happens when places under different parents share the same number. Each saved row should appear in the tree exactly once, under its own parent, so the work menus do not list duplicate or misplaced items. A test should guard this after login.

After login the app saves the permission rows locally as LitePal Permission records, and PermissionDao.getPermissionList() rebuilds them into a tree. A row identified by funcNo "jfw3jportal0003" is among those saved. The tree probably attaches children to a parent by a number that is not unique across the whole set. When two parents each have a child with the same number, each child gets picked up under both parents, so some rows appear twice. The fix belongs in the DAO's grouping. It should key on something that really identifies a row together with its parent, not on the shared number alone. I still need to check which field that is.

The simplest invariant to test is a count. The number of nodes in the tree, summed recursively through getChildren(), should equal LitePal.findAll(Permission.class).size(). A duplicated row makes the tree larger, and a dropped row makes it smaller, so one assertion catches both. In MainShellTest I go through toMainScreen() and then wait up to 10000 ms for the jfw3jportal0003 row, so the save has finished before I compare. The recursive helper has to handle leaves, which means getChildren() must return an empty list rather than null.